The full-screen GIF viewer has two problems. If loading the GIF data fails, the screen stays blank or the view is handed nothing. After the user leaves the screen and comes back, the display is allowed to sleep again while the GIF plays. A failed load should fall back to downloading remote GIFs and should close the viewer for local ones. The screen should stay awake again on every return.

Today onCreate adds FLAG_KEEP_SCREEN_ON once. The comment says onPause clears it, and nothing puts it back, so after a pause and resume the window no longer holds the screen on. The fix is to add the flag again in onResume, next to the existing registration there. I'm keeping the add in onCreate as well, since the flag is idempotent. I'm also updating the comment so it describes the clear-and-reset cycle.

In the GifDataDownloader callback, onPostExecute passes bytes straight to gifView.setBytes and then calls startAnimation, even when the loader returns null. A null should be handled before that. If the uri contains "http", I'll call checkPermissionAndDownloadFile so the file can still be fetched. Otherwise I'll finish the activity, because a local file that can't be read has nothing to show. The `contains("http")` check is loose, but it matches how the uri is probably treated elsewhere, though that still needs a look. Tests should cover three things: a null result for a remote uri triggers the download path, a null result for a local uri closes the activity, and the keep-screen-on flag is set again after a pause and resume.